The user info screen has several robustness problems. If saving the cropped avatar to disk fails, the screen keeps going as if it worked, and the user gets no message. Tapping the sex selector or triggering a profile update before the user info has loaded can crash the activity. A pending subscription can outlive the activity after it is closed. The stream opened to download the avatar is never closed. The screen should show an error when the avatar cannot be saved, ignore these actions until data is present, and release resources on exit.

Right now, when `FileUtils.saveImage(facePath, faceBitmap)` throws an IOException, the catch block only prints the stack trace. Execution then falls through to the code that updates `imgFace`, and probably on into the upload, with a file that may not exist. I'll show a short toast using the existing `add_img_err` string and return from the handler. That is better than letting later steps fail without a clear cause. `sexClickListener` and `modUserinfo()` both read from `mUserInfo`, which probably arrives from a network call, so a quick tap can reach them while it is still null. An early return when it's null is the least intrusive guard. Disabling the views would also work, but it would mean tracking load state in several places.

In `onDestroy`, `mSubscription` can still be live when the activity goes away. Its callback would then touch views of a finished activity, and the subscription holds a reference to the activity. I'll unsubscribe when it is non-null and not already unsubscribed. I'll do this before `AppManager` finishes the activity, and it must stay safe if no request was ever made.

In the background avatar download, `url.openStream()` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll keep the stream in a local, close it in a finally, and add the `InputStream` import. The outer catch of Exception still covers failures from both opening and closing.

Tests should check three things. A failing `saveImage` shows the toast and leaves the avatar unchanged. Tapping the sex option with null user info opens no dialog and doesn't crash. Destroying the activity during a pending request leaves the subscription unsubscribed.